The coupon detail screen's view model does not compile. The initial loading state is set through a call that does not resolve, and the coupon stream is combined with the view-state builder using the wrong operator. The screen should show loading and then the coupon or an error.

Right now setupCouponLiveData creates a MutableLiveData and, inside apply, calls n(CouponViewState.Loading). The name n is unclear and does not resolve to anything on MutableLiveData, so the build breaks. The intent is plainly to seed the LiveData with Loading, so I call setValue directly. That is fine only if this runs on the main thread, which it probably does because the view model is constructed there. Otherwise postValue would be needed. The second problem is that couponsObservable is chained with flatMap, but buildViewState appears to return a Single, not an ObservableSource. I still need to confirm that signature. If it is a Single, flatMapSingle is the right operator. It also keeps each emission of the coupons observable mapped to one view state.

I am keeping the rest of the chain as it is: subscribeOn io, observeOn mainThread, setValue on success, and Error on failure. A test with trampoline schedulers should check two things. First, the LiveData starts as Loading and moves to the built state when coupons are emitted. Second, an upstream error produces CouponViewState.Error.